The pan, tilt, zoom and focus buttons in the live detail screen, in both portrait and landscape layouts, start and stop their repeating commands using bare numbers 10001 to 10008. The same numbers are repeated across sixteen touch listeners, the cleanup path and the comments. Nothing in the code says which number means which motion, so a typo or a mismatch between portrait and landscape would go unnoticed. Each command code should read as the motion it drives. Behaviour must not change: pressing, holding, releasing and cleanup should work exactly as they do now.

Today every PTZ button in both layouts follows the same press-and-hold pattern. On ACTION_DOWN it calls mHandler.sendEmptyMessage with a literal code. On ACTION_UP or ACTION_CANCEL it calls mHandler.removeMessages with the same literal. It returns false so the view's own pressed state and click handling still run. The mapping is btZoomIn to 10001, btZoomOut to 10002, btCnt13l to 10003, btCnt14r to 10004, btCnt12up to 10005, btCnt11dw to 10006, btCnt52kin to 10007 and btCnt53en02 to 10008. The stop and finish path removes all eight codes when mHandler is not null.

Nothing about the logic is wrong. The problem is that the meaning of each code lives only in the button name and in my head. The landscape comments like "Same pattern, code 10004" tell a reader nothing, and the portrait and landscape listeners have to agree with each other, with the cleanup block and with whatever the handler switches on. A single wrong digit in any of those places would leave a motion running after release, or fire the wrong motion, and it would compile silently.

I am replacing each literal with a named constant that describes the motion: ZOOM_IN, ZOOM_OUT, PAN_LEFT, PAN_RIGHT, TILT_UP, TILT_DOWN, FOCUS_NEAR and FOCUS_FAR, in that order for 10001 through 10008. The direction names come from the button identifiers: 13l is left, 14r is right, 12up is up, 11dw is down, 52kin is near focus and 53en is far focus. I considered pulling the sixteen near-identical listeners into one helper that takes a button and a code. That would be a larger restructuring of touch handling, though, and I want this step to be a pure rename with no behavioural risk. Naming comes first and keeps the review trivial. I also keep the existing comments but update them to name the constant instead of the number, so the docs above initPortTouchClick and the landscape block stay accurate.

The constants have to resolve to exactly the same integer values. The handler's handleMessage almost certainly dispatches on 10001 to 10008, and it probably re-posts the same code to get the repeat while a button is held. If any constant's value drifted, pressing would send something the handler ignores, or release would fail to remove the repeating message. I need to check that the declarations exist in this class with those values. It would also be good to look at whether handleMessage still uses literals, so that both sides refer to the same names. The stop and finish cleanup must keep removing all eight codes, now by name, so no PTZ repeat outlives the screen.

Edge cases are unchanged by design. Holding two buttons at once still works, because each button removes only its own code on release. ACTION_CANCEL still stops the motion, which matters when the parent intercepts the gesture. The null check on mHandler in cleanup stays as it is. Returning false from every listener is preserved, so pressed drawables still show.

A test should pin down the mapping. For each button in both layouts, a simulated ACTION_DOWN should enqueue a message with the expected code, checked through mHandler.hasMessages. ACTION_UP or ACTION_CANCEL should clear it while leaving another held button's message in place. After the stop path runs, hasMessages should be false for all eight codes. The test should also assert the eight constant values equal 10001 to 10008, so the rename cannot quietly change the handler contract.